When a user taps to register for an activity they can't join, the app shows a dialog explaining why, based on a reason code. If the server sends no reason code (null), the method building that dialog throws and the app crashes instead of showing anything. A missing reason should behave like an unknown code: show the dialog with empty content. The same dialog logic exists in several activity screens, and all of them should tolerate a null reason.

Right now appliesVerifies in ActivityStatusViewV2 calls noAuthReason.equals with each code from "1" to "5". It starts with a nested ternary for "1" and "2", then does three reassignments for "3", "4" and "5". Codes 1 to 5 each map to a registration-failure string, and anything else leaves the text as "". A null reason, though, throws on the very first equals, and the method's own Javadoc already says so. The fix is to turn each comparison around so it reads "1".equals(noAuthReason) and so on. That gives false for null, and null then falls through to the empty string like any unknown code. I prefer this over an early null guard or a switch. It keeps the current structure and override order unchanged, so behaviour for valid codes stays exactly as it is, and the change is the same mechanical one in every copy.

That same pattern appears in ActivityStatusView, ActivityDetailsBottomView, SDEPApplyDialog, SDEPThemeActivityFragment and SDEPUnitedMeetingFragment, so I'll flip the comparisons there too. Where the comments mention the null throw, I'll update them to say null gives empty content. Other callers may still need a look. A test should check three things. Each of "1" to "5" gets its own string, an empty or unknown code gives "", and a null reason gives "" with no exception, while the dialog is still shown.